The auth web client and the response model are moving to idiomatic Kotlin, so the PDF callback becomes an assignable property and the error/type checks become read-only properties. AuthComponent still uses the old setter and method-call forms. It needs to compile and behave exactly as before.

AuthComponent currently registers the PDF handler on AuthWebClient through a setOnPdf call, and the handler opens the URL with an ACTION_VIEW intent. In the response handling it calls isErrorWithStruct(), isTypeNone(), isTypeToast() and isTypeAlert() as functions to choose between ABORT, EXT_ABORT and EXT_ABORT_DIALOG. The other classes are being converted so that onPdf is a function-typed property and these checks are properties. Once that happens the old call sites no longer compile, so this file has to follow.

The fix is mechanical. I assign a lambda to onPdf, and the lambda still receives the URL as `it`. I also drop the parentheses on the four checks. The mapping logic stays identical: ABORT is the default-free case for none, toast leaves EXT_ABORT, and alert gives EXT_ABORT_DIALOG. I still need to look for other subclasses or callers of these APIs across the project. A test should check that each error type still maps to the same AuthWebStatus. It should also check that a PDF link still launches the viewer intent.